State and argument checks across the app are made through several different helper classes (Checks, StateChecks, and an unclearly named one in the fragment base). These should all go through the standard Guava Preconditions. One check library makes behaviour and failure types predictable, and makes the checks easier to read and maintain. Each check's condition and message must stay the same.

In SwitchCallback there are two Checks.checkState calls. The first asserts that deleting the DCS file succeeded, and it runs before success is examined. If the delete fails it throws, so no retry or refresh is scheduled and the listener is never told. The second rejects an empty cert chain through value.isEmpty() ^ true. I am moving both to Preconditions.checkState and keeping the conditions and message strings exactly as they are. That ordering quirk stays as it is, since this is a swap of the helper only. Other files need the same swap: DcsPushTask, DcsResponseTask, OtaManager, CrashUploader, DcsConfigurationManager, StreamCallbackTask, DownloadUpdateTask, DispatchRunnable, DockCallback (from StateChecks), and InjectableFragmentAlt (from bzq.Y).

I also need to confirm that SwitchCallback imports com.google.common.base.Preconditions. Some catch blocks, such as the one in DcsPushTask, catch IllegalStateException, so the old helper probably threw that type too. That still needs a look, so the catches keep working. Tests should check that a failed delete and an empty cert chain both still throw IllegalStateException with the same messages.